If the user leaves a screen while a background request is still running, the request's completion code dereferences the now-collected activity and can crash. When the activity is gone, the app should skip that work and still dismiss the loading screen, so the user is not left with a stuck loader.

GetMetasVendedorTask holds its activity only through a WeakReference. Its onPostExecute assumes activityReference.get() still returns the activity. If the activity has been destroyed and collected before the request finishes, that call returns null, and the post-execute handling (error message, closing the screen, hiding the loader) probably fails with a null dereference. The loading screen is likely its own component that closes when it receives a "finish_load" broadcast, so it would also stay open.

I'll keep the weak reference rather than hold the activity strongly, which would leak it. I'll capture the application context in the constructor; it outlives the activity and is enough to send the broadcast. At the top of onPostExecute, if the reference is null, I send "finish_load" through that context and return early. The same guard goes into the analogous tasks in the inventory and pending-orders detail screens. A test should finish the activity mid-request and check that there is no crash and that the broadcast still fires.